The upload error bottom sheet still extends an unclearly named base class and overrides single-letter hooks: a() for view creation, d0() for view teardown, u0() to close. It is not readable as a normal Material bottom-sheet dialog fragment, and the compiler cannot confirm that these methods match real lifecycle callbacks. The sheet should be an ordinary BottomSheetDialogFragment using the standard lifecycle and dismiss names. Retry and remove must behave exactly as before: notify the listener, then close the sheet. The other bottom sheets in the app are being moved the same way.

Today UploadErrorBottomSheet extends c.g.a.d.p.b_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate bottom_sheet_uploading_file_error. The remove and retry click handlers call onRemove or onRetry on the listener when one is set, then call u0(). d0() calls super and then clearViewCache(). The companion's marker constructor takes g.r.d.e_2. The sibling sheets FileBottomSheet and HomeworkBottomSheet are getting the same treatment, so I am reading b_2 as BottomSheetDialogFragment, a() as onCreateView, d0() as onDestroyView and u0() as dismiss(). The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker.

I am replacing names only, not moving to a different base such as the new BaseViewFragment. BaseViewFragment inflates from getLayoutRes, and it is not a dialog, so this sheet would stop being one. Keeping BottomSheetDialogFragment leaves the sheet presentation unchanged. The @Override annotations still do real work: if either overridden name were wrong, the build would fail instead of the method silently never being called.

The order inside each handler stays the same. The listener is notified first, then the sheet is dismissed, and dismissal still happens when no listener is set. clearViewCache still runs after super.onDestroyView(). The i_2 null-check helpers stay as they are. Whatever creates this sheet through the companion and shows it probably needs a look, in case it relies on the old base's show method name. A test should show the sheet, tap retry and then remove, and check that the listener gets exactly one call in each case and the sheet closes. It should also check that tapping with no listener still dismisses without crashing.